Tapping START on a sub task, in both the sub task list and the pending sub task list, does not send the tapped task's id to the location service. The coordinates it uploads carry a fixed value instead. If location permission has not been granted yet, the list screen closes as soon as the task screen opens. The permission answer then has nowhere to go, and tracking never starts. A closed dashboard also keeps reacting to the service's failure broadcast, so one server failure can restart the checks more than once. Coordinates should record the right task, and tracking should start after the user grants permission.

Right now the START dialog's positive button runs the location chain with startStep1 and opens EmployeeTaskCreation1. It then calls finish() unconditionally. Further down the chain, the intent for MyMAPService gets its "task_id" extra from kraRecId, which is a constant and not the record the user tapped. So every uploaded coordinate row ends up with the same task id. The lines in EmployeeDashboardPending show the same pattern, so the fix and the tests have to cover both lists.

The permission case is the more damaging one. When permission is missing, the chain asks for it on the dashboard, and the dashboard is finished a few lines later. The answer to onRequestPermissionsResult arrives at an activity that is already gone, so the service is never started. My plan is to remember the tapped task's id in a field when START is tapped, and to have startStep3 put that id on the service intent. The screen should finish only when mAlreadyStartedService is true. When the service cannot start yet, the dashboard stays open to take the answer. I could pass the id down through the step methods as an argument instead, but the permission callback re-enters the chain from outside the click handler. A field is one place the id can survive that round trip. I still need to check that the permission-result path reaches startStep3 in both activities.

The failure broadcast is a separate issue. EmployeeDashboard1 registers an anonymous receiver with LocalBroadcastManager and never unregisters it. Every dashboard that was ever created keeps listening, and each one restarts the service on "Failure". I'll keep the receiver in a field and unregister it in onDestroy.

In the test, the existing background test should now read the "id" extra from the started task screen and check two things. The dashboard should be finishing, since permissions are granted there and the service starts. The first coordinate row's "task_id" should equal that id. This relies on the task screen's "id" extra being the same record id I store for the service, and I expect it is, so the assertion ties the two together.

A new test covers the no-permission path for both R.id.btnSubTasks and R.id.btnPendingSubTasks. After START, no service should have started and the dashboard should not be finishing. The test then takes the last requested permission from the shadow activity, grants it, and feeds a granted result into onRequestPermissionsResult. After that, the started service's "task_id" must equal the task screen's id. Each iteration ends by denying the permissions again so that the second list also starts without them. That loop matters, because otherwise the first pass would leak the grant into the second.

For the failure test, I'll first build a dashboard and take it through setup, pause, stop and destroy, then open the live one. After the failure broadcast, exactly one MyMAPService restart must have been queued. A second getNextStartedService returning null is what proves the destroyed dashboard no longer responds. Alongside these changes, the pending list's error listener should show "Network Error.!" instead of staying silent. Its parser should also skip an element that throws a JSONException rather than adding a half-filled entry.